When a podcast playlist is expanded from its RSS feed, elements in the iTunes podcast namespace are not recognised reliably. They can be missed, or confused with plain RSS elements of the same local name. Episodes should pick up iTunes data whatever prefix the feed binds to that namespace.

In the expansion loop, each event's name comes straight from parser.getName(), and that string is compared against literals such as "item". If the parser reports namespaces, which it probably does here, getName() gives only the local name. An iTunes element then arrives as a bare local name: it never matches a check written with an "itunes:" prefix, and it can clash with an ordinary RSS element that has the same local name. Matching on the literal prefix text would not help either, because a feed may bind the iTunes namespace URI to any prefix it likes.

So I will compare parser.getNamespace() with the iTunes namespace URI and build a canonical "itunes:"-prefixed name for those elements. Everything else keeps its plain name, so the "item" start and end checks and other RSS fields behave as before. I still need to check the parser's namespace setting and make sure the existing name checks expect the prefixed form. Tests should run expansion against a stub feed and confirm episodes carry the values from iTunes-namespaced elements.